The account-report screen that fills the name spinner uses misleading variable names. The field that holds each account name read from the cursor is called `year`, and the local that holds the account name passed in through the intent extras is called `yu`. Anyone reading the spinner-population or preselection logic has to rely on a comment to learn that "year" really means an account name. I want these renamed so the code says what it holds, with no change in behaviour: the same accounts, the same skipping of duplicates and of "Name", and the same preselection.

Right now the class declares a field `year` next to `mon`, `dbfina`, `xc` and `cdfina`. In the cursor loop over `getListContents2`, `year` takes column 1 of each row. It is compared with `val`, the previous row's name, and checked against every entry already in `desc_adapter`. If the adapter is empty it becomes "Select Account". Otherwise it is added when it is not "Name", and then it is copied into `val`. The comment above the loop has to explain that column 1 "stored in year" is the account name. Further down, the "slee" extra is read into `yu` and looked up in the adapter to pick the spinner position. Neither name says what the value is, and that is the whole problem.

I'm renaming `year` to `accountName` and `yu` to `selectedName`. Every use inside these blocks follows, and I'm updating the comment so it names the new field. I considered turning `year` into a local inside the loop, since that is the only place it is used here. But it is a field, and I would need to check the rest of the class before narrowing its scope. A straight rename keeps the change mechanical. `mon`, `xc` and the other fields stay as they are for now. They may deserve the same treatment, but that is a separate job.

Because `year` is a field, any other method in this class that reads or writes it has to be renamed too, or the class won't compile. I still need to search the whole file for other references, including anything that might use `year` as a real year, which would mean a different meaning is being shared. `yu` is a local, so its scope is limited to that block. The duplicate `getPosition` call in the preselection branch stays as it is, with only the argument renamed.

Behaviour must not change, so a test should check that: the spinner gets "Select Account" first, in place of the first row's name, then each distinct name from the following rows except "Name" once, and the "slee" extra still selects the matching position, falling back to 0 when there is no match.